The rules-from-database test builds the device ID it expects from a `deviceLabel` value. That is not the real Android device identifier. The test should match rules against the actual device ID the app uses, so that it checks real device-targeted rule matching.

In RulesFromDatabaseTest, one case first plays with a model whose deviceId is "abcdef" and expects no indicators. It then sends a model whose deviceId comes from `deviceLabel.takeLast(6)` and expects the "rule3" indicator after a short wait. If `deviceLabel` is a display label and not the identifier the app compares against, the test pins the wrong value. It could pass or fail for reasons that have nothing to do with how the app picks out its own device. The app probably reads the identifier from a shared device-level value. The test should use that same source instead of keeping its own copy.

I'll import `ANDROID_ID` from com.gallatra.bc.device and build the expected suffix with `takeLast(6)`, so the six-character match stays the same. I still need to check other uses of `deviceLabel` and the production code that does the comparison, so both read from one place. The test should keep asserting that a mismatched ID such as "abcdef" yields no rules and leaves no stored play model, and that the real suffix turns rule3 on.